The context lookups in FindRelevantOrganizations and several sibling processors and advices still carry explicit casts, including raw (List) casts that produce unchecked warnings. The context accessors already return the caller's type, so these casts are noise. They should go, with no change in behaviour.

In process, the itinerary, login and RedApp message list are each read with getMandatoryObject and then cast, and the list is cast through a raw List. Elsewhere the code already assigns getMandatoryObject straight to a String with no cast, for example the login in GetAgentsOrganizationProcessor. That means the accessor already returns an inferred type, and the casts add nothing except raw-type warnings. The cleanest fix is to drop the casts and let inference do the work. Wrapping them in @SuppressWarnings would only hide the warnings, so I'm also removing the one such annotation that no longer does anything.

Behaviour should be identical. The compiler still checks the type where the value is assigned, so a value of the wrong type still fails with ClassCastException, and a missing mandatory value still fails as before. I want to confirm inference works where the result goes straight into a method parameter, such as Target.valueOf or the RedAppCounterItem setters. I also need to check the AssetsStorage find call. A test should show that the lookups return the same objects and that a wrong-typed value is still rejected.